The device page fragment no longer builds against the reworked shared base classes and helper APIs that the other screens, such as the user centre, quick reply and main screen, are moving to. It should sit on the same base as those screens and use the current names for session data, permission checks, dialogs, list clicks and the usage-guide lookup. It must keep working as before: recommended dials refresh for a bonded device when the page becomes visible, and the women's health entry, call and SMS reminders and the notification dialogs keep behaving the same.

DeviceFragment currently extends BaseLazyFragment and overrides two hooks, onResumeRefresh and observeViewModels, which that base probably calls at resume and at setup time. It also calls several helpers in their older forms. It reads UserSession.genderCode as a property and calls stateModel.isBonded() as a method. Permission checks go through a free function, hasPermissions(requireContext(), *PermissionUtils.phonePermissions), and the call-permission prompt is a free function that takes a BaseActivity. It attaches listeners to DisableNotificationDialog with setListener, asks MoreSettingsViewModel for loadUsedGuide, and overrides onClick on the dial ItemClickListener. Screens that are already moving, such as UserFragment, QuickReplyActivity and MainActivity, use the newer forms instead: an isBonded property, PermissionUtils.phonePermissions as a property, hasPermissions called with the array on a receiver, onItemClick, and a Hilt_ base class.

The fragment therefore has to move to Hilt_DeviceFragment, and every call site has to follow the renamed API. I am assuming that the new base no longer has onResumeRefresh or observeViewModels to override. It still gives me onVisible and an initData(savedInstanceState) hook, and the other overrides still need checking against it. So I make onResumeRefresh private and call it myself at the top of onVisible. I override initData and have it forward to a now-private observeViewModels, passing savedInstanceState along unchanged. I considered inlining both bodies into their new callers. Keeping them as named private functions leaves the observers and the dial refresh easy to find, and it keeps this change limited to wiring.

Where onResumeRefresh is called matters. It goes before the connected check in onVisible, so the recommended-dial refresh still depends only on stateModel?.isBonded == true and not on the connection state. A null stateModel still counts as not bonded, because the comparison is against true. Moving it from a resume callback to onVisible probably changes how often it fires on a lazy page. That is acceptable, since it is a read-only refresh of recommendations.

The rest is mechanical but has to keep meaning intact. UserSession.getGenderCode() == 1 still hides tvWomanHealth whether or not feature 2 is supported. Every permission check becomes requireContext().hasPermissions(...) with the array passed directly, in the remindCallEnabled observer, the 4099 result branch, handleCallRemindToggle and the SMS check in performCallRemind. The prompt now runs as an extension on the activity cast to androidx.appcompat.app.AppCompatActivity. The first lambda still resets scCallRemind on cancel, and the trailing lambda still launches callPermissionLauncher. On DisableNotificationDialog I assign the listener property, both when reattaching to a restored dialog found by its tag and in showDisableNotificationDialog. The usage-guide lookup becomes usedGuide with the same URL callback. The dial binder's listener overrides onItemClick.

Other code has to change alongside this: the base classes themselves, UserSession, the permission and prompt helpers, DisableNotificationDialog, MoreSettingsViewModel and ItemClickListener. The sibling screens are already being updated in the same way. I still need to check that the women's health visibility logic does not also rely on a hook the old base provided.

A test should establish several things. Showing the fragment with a bonded state model triggers refreshRecommendDials, whether or not the device is connected. Showing it with a null or unbonded model does not. The loginResult observer still fires once initData runs. A gender code of 1 hides the women's health entry. Turning call reminders on without phone permission shows the prompt, and cancelling it unchecks the switch. A permission result for request 4099 without phone permission also unchecks the switch. A recreated DisableNotificationDialog gets its listener back.